Message dialogs are called with different parameter names in every screen: positiveText, confirmText, yesText, agreeName, callBack, and so on. It is hard to tell which name works where, and adding a dialog means guessing. The app needs one consistent set of parameter names for the message dialog and for the toolbar close button's back action, used the same way everywhere.

Today ImportFileFragment calls showMessage with positiveText, positiveButtonListener and negativeText, and passes the back action to toolbar.initClose as onToolbarClickListener. Other fragments use confirmText/confirmAction, yesText/yesButtonAction/noText, positiveButtonClick/negative/negativeButtonClick, and content/agreeName/callBack/cancelName. The shared extension now settles on message, title, positiveButtonText, positiveAction, negativeButtonText and negativeAction. It shows the negative button only when negativeButtonText is not empty. I rename the call sites instead of adding alias parameters, so one spelling stays. The initClose back callback probably becomes onBack, but I still need to check its signature.

Behaviour here should not change. Deletion still happens only inside the positive action, and the "取消" label still shows a cancel button. The item.set_delete(false) call, the non-null assertion on CacheUtil.deleteImportFileList, and the file removal stay as they are. A quick check should confirm that cancelling deletes nothing and confirming still removes the entry and refreshes the adapter. The project also has to compile with no leftover old names.